The voice lover info dialog is hard to read and maintain because its views are reached through single-letter binding names such as i, j, k, c, d, h and p. Nothing in a line like setting a background on h says which view it touches, so each edit means checking the layout file. Please give these views descriptive names that say what they are: the three tags, avatar, name, age, distance and its divider, close, confirm, text sign, price line, card and call-button backgrounds, and the voice sign player. The dialog must look and behave exactly as it does now.

Right now onViewCreated wires click listeners and updates the UI through binding fields named with single letters. i, j and k are the three tag views; each sets selectLabel to 0, 1 or 2 on a copy of selectedUserState. c is an included player whose playButton, playLayout, playIcon and durationText the code uses. n confirms and calls onVoiceLoverSelected, l closes and tracks "peiban_typepop_close", and d is the avatar that opens a profile after withLogin. In the state collector, e and h take gender-specific backgrounds, m, b and f get name, age and distance, g is the divider next to distance, p is the text sign and o is the price line. The logic is fine. The names are the problem: it is unclear why these IDs are single letters, and nobody can read the code without the layout open.

View binding makes its field names from the view IDs in the layout. So the real fix belongs in the layout: rename each android:id, and the generated fields follow. I could keep the IDs and add local vals in the fragment, like val firstTag = binding.i, but the layout would stay opaque and every other user of these IDs would still see letters. Comments naming each letter would drift out of date. Renaming the IDs fixes the source, and the compiler lists every place that has to follow.

The mapping comes from how each field is used. i, j, k become firstTag, secondTag and thirdTag, in that order, so that indexes 0, 1 and 2 for selectLabel and for tags[0..2] still line up. c becomes voiceSignPlayer. Its inner IDs (playButton, playLayout, playIcon, durationText) are already readable, so only the include tag's id changes. n becomes confirm, l becomes close, d becomes avatar, e becomes cardBackground, h becomes callButtonBackground, m becomes name, b becomes age, f becomes distance, g becomes distanceDivider, p becomes textSign and o becomes priceLine. One inline comment names an old letter: the one about h not being set back to VISIBLE, which is reworded so it no longer refers to a name that no longer exists.

Edge cases come from references in the layout XML that the compiler does not check the same way. ConstraintLayout attributes like layout_constraintStart_toEndOf="@id/g", barrier and group referenced_ids, accessibility links, and any @+id used only as an anchor all need updating. A missed one can fail at resource linking, or, for referenced_ids strings, probably just quietly break the layout. I still need to check whether another class, a style or a UI test uses R.id.i or the other letters, and whether any short ID is shared with another layout, where renaming would leave one side out of step. If the letters carry other meaning somewhere else, I should search for R.id.<letter> across the module before renaming.

Nothing else should change. The gender branch, with Unknown getting female resources, stays the same. So do the AnimationDrawable start after setImageResource, the INVISIBLE reset of all three tags before showLabel, the maxWidth switch on distance, the duration "${duration}S" text and the selection flags. I am keeping the edit to names only so that a reviewer can confirm this by reading it.

For tests, a successful build with view binding proves the Kotlin side resolves. Beyond that I would pin behaviour to the new names. Clicking secondTag leaves only secondTag selected. A state with one label shows firstTag and leaves secondTag and thirdTag INVISIBLE. A Male user gives close the male close icon. An empty distance hides distance and distanceDivider. An Unknown gender hides callButtonBackground. A layout inflation check catches constraint references the rename missed.